The check-circle icon in the playlist card builds its vector path with a path-builder type under an outdated name. That type is now exposed under a new name, so this call site has to follow or the playlist card content no longer compiles.

In PlaylistCardContent, the "Filled.CheckCircle" vector is drawn by creating a PathDataBuilder with an argument of 3. It then calls moveTo, curveTo and reflectiveCurveToRelative with fixed float coordinates. Elsewhere in the project the builder in the path package now goes by PathBuilder, so the old import and constructor no longer resolve. The least risky fix is to change only the import and the declared and constructed type. The constructor argument and every drawing call stay as they are, so the drawn shape should be unchanged. Keeping a local alias or wrapper under the old name would only hide the rename and leave two names for one thing.

I still need to confirm that PathBuilder keeps the same single-int constructor and the same method signatures. I also want to check the rest of this file, and other icon-building sites, for leftover references to PathDataBuilder. A compile of the module is the main check. A rendering or snapshot test of the check-circle icon would show that its path data stayed the same.